In the grid adapter that shows three buttons per row, the view-holder accessor for the first button is named differently from the accessors for the second and third buttons. The latter two carry an extra "i" that suggests an image button, even though all three return a plain Button. The neighbouring area adapter has the same mismatch for its second to fourth buttons. This makes the code harder to read and search, and hints at a type that isn't there. All button accessors should follow the first button's naming in both adapters, and nothing should change for the user.

Today the adapter's view wrapper has three private lazy accessors. Each finds its Button once by id (btn_area_2 and btn_area_3 for the second and third) and caches it. The first is getbtn1, but the other two are getibtn2 and getibtn3. getView calls all three many times. It resets every button to the grey #efefef background with #3f3f3f text. For the last row it fills in titles and hides the unused buttons. For the other rows it makes all three visible and sets the titles. It paints selected items #F44016 with white text. It also binds click listeners that report index 0, 1 or 2. The "i" in the second and third names is unclear. Read next to getbtn1 it looks like an ImageButton accessor, and the return type contradicts that.

The naming is the whole problem. The methods behave correctly. The fix is to rename getibtn2 and getibtn3 to getbtn2 and getbtn3 and update every call site in getView: the colour resets, the three last-row branches, the full-row branch, and the two listener bindings. Because the accessors are private to the nested wrapper, only this file calls them. The compiler will catch any call site I miss.

The code invites a bigger refactor. The blocks repeat almost word for word per button, and the last-row branches for one, two and three items differ only by count. I could fold them into an indexed accessor or a small loop over a button array. I'm not doing that here. A rename is mechanical and easy to review, and it can't change behaviour. A loop rewrite would also touch the recycling logic, the visibility handling and the listener positions. Those deserve their own review if anyone wants them changed. Keeping this change to names alone keeps the risk near zero.

The area adapter next door uses the same wrapper pattern with four buttons. It reads getbtn1 followed by getibtn2, getibtn3 and getibtn4. If I fix only this file, the two adapters disagree with each other, which is the same kind of inconsistency. So I'm applying the matching rename there as well: the colour resets, the last-row visibility and text branches, and presumably its listener bindings and accessor definitions further down. It's worth a quick search of the project for any other "getibtn" uses in similar grid adapters. Those probably follow the same copy-pasted pattern and should be aligned too.

There are few edge cases because behaviour doesn't move. The lazy lookup stays the same: a null check, then findViewById on the wrapper's view, then return the cached Button. The ids stay the same, so the layout doesn't change. The listener anonymous classes still capture position and pass the same column index to mListener.onClick. I have to be careful not to swap a 2 and a 3 while editing. A slip like that would still compile, yet it would style or label the wrong button. I'll check each renamed line against the column it addresses.

A test or manual check should confirm that rendering is unchanged. A final row with one item should show only the first button, with the second and third invisible. A final row with two items should hide only the third. A full row should show all three titles. A selected item in each column should get the red background and white text. Clicking the second and third buttons should still report index 1 and 2 to the listener. The area adapter should get the same checks across its four columns.